The Firebase messaging service does not build. When it registers a token it tries to set a title and subtitle on the notification payload in a way the payload class does not support. The code that shows incoming notifications calls several methods with unclear one-letter names. The service should compile and register tokens. Incoming messages should appear as auto-cancelling, high-priority notifications, with a big picture when an image is present and big text otherwise.

The token upload builds a NotificationPayload inside an apply block and writes to `title` and `subtitle` as if they were Kotlin properties. NotificationPayload is a Java class with a `setTitle` that discards its value and no getter, and it has no subtitle setter at all. Kotlin property syntax therefore cannot resolve. I am adding a `setSubtitle` to the payload that also stores nothing, matching how the title is treated, and calling both setters explicitly. The message still comes from the `USER_ID` preference.

The notification builder calls `f(true)`, `l(-1)` and `s(1)`, and the styles call `h`, `i` and `g`. These names are unclear and do not match the NotificationCompat builder API. From the arguments and context they map to `setAutoCancel`, `setDefaults`, `setPriority`, `bigPicture`, `setSummaryText` and `bigText`. NotificationCompat.Style has its own member `apply(..)`, so a Kotlin apply block on a style is ambiguous to read. I am chaining the setters instead. The rest of the builder setup stays as it is.

Other files need the same kind of cleanup, such as the dialog builders and the action bar calls. A test should check that the service builds and that the token post sends the stored user ID. It should also confirm that an image selects BigPictureStyle with the body as the summary, while no image selects BigTextStyle.